The config loader still depends on the old user manager. Across the app, consumers are moving to the unified `UserManager2`. While the loader stays on the old type, whether the user customizer loads can depend on a different notion of "logged in" than the rest of the app uses. The loader should take its connection state and current account id from the shared user manager, like the other migrated classes.

Today ConfigLoaderImpl imports user.UserManager. It gates the user and profile customizers on userManager.isLoggedIn(). In loadUserCustomizer it reads the user id from currentUser()?.id, and with no id nothing is stored and the customizer stays null. Other classes such as ConnectedPremiumAuthenticationStrategy and SubscriptionWithStoreInfoRepositoryImpl are switching to fr.m6.m6replay.user.UserManager2. This class needs to follow them so that one source of truth decides connection state.

I'll import UserManager2 under the alias UserManager. That keeps the constructor parameter and the injection site readable without renaming anything. It is lighter than adding an adapter over the old interface, which would keep two managers alive. The calls map over as isLoggedIn to isConnected and currentUser to getAccount. I need to confirm that getAccount()?.id behaves the same when there is no account, so the null path still skips loading. The force/reset conditions and the profileStoreSupplier comparison stay as they are. I should check that the DI bindings provide UserManager2 here, and probably a generated factory for this class needs updating too. Tests should mock UserManager2 and pin down three things: a connected user with a null customizer triggers loading, a disconnected user does not, and a null account leaves the customizer null.